The layout node class cannot answer what the child-relayout step of LayoutPassTask asks of it. That step needs the node's children as a vector and as an indexable list over it, each child's place order, and calls to mark draw order and layer stale. Without these, that step cannot run.

Today the node exposes its children only through a ListHolder. Its pending-measure check goes through J, but nothing reports the place order that the measure pass now keeps in j. That measure pass is the d class, which LayoutStateDelegate now holds as measureDelegate. LayoutPassTask walks the children through a NodeRefList whose vector it reads as a NodeVector, so I build a fresh NodeVector from children.elements up to children.size and wrap it in NodeRefList. Copying rather than sharing the backing array keeps the caller from changing the node's own children. The place-order getter simply returns J.measureDelegate.j. Unlike the pending check it does not guard against a null J, so it assumes the node has its layout state.

The two stale-marking calls fire when a child's place order changes. This shell keeps no drawing order or layer, so I leave them empty and say so in their doc comment, as g0 on d already does, rather than inventing state nobody reads. A test should check that the vector and the list return the children in order, and that the place-order getter reports Integer.MAX_VALUE after the reset loop and the new order after placement.